The share item model has moved out of the common data package into the hb data package. The share list item binding still imports, casts to and accepts the old ShareItem type, so it no longer lines up with where the model now lives. The binding needs to work with the relocated ShareItem so the share list keeps compiling and binding correctly.

Right now ItemShareBindingImpl imports ShareItem and ShareItemKt from com.elririx.travel.module.common.data. setVariable casts the incoming object to that fully qualified type when the id is 21, and setItem declares its parameter with the same qualified name. Now that the model sits in com.elririx.travel.module.hb.data, every one of those references has to point at the new package: both imports, the cast in setVariable and the setItem signature. If any one is missed, the impl stops matching the setItem declared on ItemShareBinding. That abstract declaration probably needs the same package update, and it still needs a look. User and ShareInfo stay where they are.

While I'm in here I also want an onFieldChange override. It switches on localFieldId with no cases and returns false, because this binding observes no local fields. I'm adding the same override to ItemShowPigBindingImpl so the generated bindings stay in step. The variable id 21 and the notifyPropertyChanged(21) call stay as they are. A test should check that setVariable with id 21 and an hb ShareItem returns true and stores the item, and that any other id returns false. A full build is also worth running to catch any leftover references to the common package.